When the enterprise info gives a seller's invoicing channel as 乐企 (LQPT), its fully-electronic invoices still get issued through the normal all-electric channel. So they never count toward the seller's LQPT monthly summary. Such invoices should be issued on LQPT and appear in that month's summary totals.

Right now `IssueInvoiceService.channelOf` picks a channel from only two things: whether the invoice is fully electronic, and the device type from `jqbh`. `issueSourceOf` then sets the source to the invoice's own `issuesource` for allele, or to the device type otherwise. Nothing reads the enterprise's configured channel. An LQPT seller's 数电 invoice therefore takes the allele path and never gets the LQPT issue source, which is probably what the summary keys on. I plan to check `salertaxno` through `EnterpriseHelper.isLqptChannel`, but only when the invoice is already all-electric. That keeps non-数电 invoices on their device path. The check returns a new `lqpt` channel constant in `TaxInvoiceServiceClient`, and I want `issueSourceOf` to map that channel to "13" (乐企平台). The client side still needs a look to make sure it can actually route `lqpt`.

For the test, I'll extend `SimLqptSummaryPluginTest`. It seeds data, runs `FailAutoIssueTask`, opens `sim_lqpt_summary_list` filtered to the first day of the current month, and runs `summary_query`. It should then assert the exact summary row: status "1", two blue invoices totalling 800.0 with 69.0 tax, and zero red.